The audio track submenu still uses the old event, listener, config and track types, and its own naming conventions: terse LiveData calls, an availability getter named differently from what the settings menu now expects, and a track selector method that no longer matches the controller. The sibling submenus for playback rate and quality are moving to the shared event and listener set, and this menu has to follow so the settings menu can treat all submenus alike. Its behaviour should not change: it shows only when more than one track is known, tracks the current selection, and clears on each new playlist item.

Right now the audio track menu implements OnAudioTrackChangedListener, OnAudioTracksListener and OnPlaylistItemListener. It takes AudioTrackChangedEvent, AudioTracksEvent and PlaylistItemEvent, attaches with a PlayerConfig, and registers through AudioTrackEventType and PlaylistEventType constants. All of its LiveData writes go through a method named o. The playback rate menu and the quality menu presenter are being moved onto the shared listener interfaces, with TimelineChangeListener for playlist items and MediaItemConfig for attach, along with the player.events constants. If this menu stays on the old types it will no longer fit with SubmenuPresenter's onAttach signature or with the dispatchers.

So I'll switch the class to AttemptListener, TrackListListener and TimelineChangeListener. The callbacks become onAttempt(AttemptEvent), onTrackList(TrackListEvent) and onTimelineChanged(IndexedTrackEvent). AudioTrack will come from the audio package. Every o call becomes setValue, which is what MutableLiveData exposes. That matches how the other presenters now write. I'll rename getAvailableLive to getVisibility, since that is probably the name the base class or settings view now asks for, and call trackSelector.setAudioTrack, probably its current name on AudioTrackController. I could have kept thin adapters from the old listeners to the new ones. But the sibling menus are converting in place, and two parallel listener sets would only postpone the cleanup.

The behaviour should stay the same. In onAttempt, the index now comes from getAttempt. The existing guard still applies: a list that is non-null, with the index at least 0 and below list.size(), gives a selected item. Anything else selects null and hides the menu, and the menu only shows when an item exists and hasMultipleTracks holds. onAttach still starts the menu hidden and registers the same three events in the same order. onDetach removes them. A new playlist item still clears items and selection and hides the menu.

The delicate spot is onTrackList. The tracks now come from getTracks, and the index used for the initial selection comes from the new event's getCount. That name is unclear for a current-track index. The existing comment warns that for a non-empty list the index has to be in range, or get throws. If getCount returns the list size rather than the selected position, every non-empty track list would crash here. I still need to check what TrackListEvent actually returns before I rely on it. An empty list keeps setting the selection to null, as before.

Elsewhere, the dispatchers need to accept these listener types for AUDIO_TRACKS, AUDIO_TRACK_CHANGED and PLAYLIST_ITEM. The event classes have to deliver the payloads these getters read. Any view binding to getAvailableLive on this menu needs to move to getVisibility, and that still needs a look. ChapterLoader also uses TimelineChangeListener with PLAYLIST_ITEM, so the dispatcher must route one event to both.

The tests should pin down these cases:
- A track list of two or more items exposes the items, selects the track at the event's current index, and makes the menu visible.
- A single-track list selects it but stays hidden.
- An empty list selects null.
- An attempt with a negative index, or one equal to the list size, selects null and hides the menu.
- A playlist item clears everything.
- Selecting a track forwards its index to setAudioTrack.
- After detach, the menu no longer reacts to events.